The paywall's restart path passes its restore and purchase callbacks through a class named `q1_2`. The name says nothing about what the class does, and it no longer matches the shared wrapper the gestures package provides. It should use that clearly named class, so the code is readable and builds against the current gestures package.

When the restart group ends with a non-null scope, `PaywallComposables` calls `updateScope` with a `q1_2` built from `onRestore`, `onPurchase`, `result`, `changed` and the selector `12`. The gestures package now exposes `ComposableLambdaWrapper`. It is a single Function2 whose `switchIndex` picks which body runs. So the fix is to import and construct that class with the same arguments. Keeping selector 12 is what makes the restart rerun the paywall body. I am not adding a dedicated restart lambda, because other screens probably use the same shared wrapper and the indices stay consistent that way.

I still need to check that branch 12 in the wrapper really calls back into this composable. Some branches there are commented out, so an inactive branch would silently do nothing on recomposition. The matching constructor (callbacks, result, changed, index) also needs a look. A test should trigger recomposition and confirm the paywall redraws with the same callbacks.